UserStats carries a user's mic and device state from the room message handler to RoomActivity. Its fields are named chat, exp, gift, level, mic, lastActive, online and vip, which have nothing to do with what they hold: user id, runner id, audio and video state, mic index, count, queue index and state. Reading or changing this flow is error-prone. The names should say what each value means.

Right now updateDevState puts the runner id into mic, the user id into gift, audio state into level and video state into exp. The mic-state branch reuses mic and gift the same way and adds micqueuingindex as chat, nmiccount as online, micstate as lastActive and micindex as vip. RoomActivity then reads getGift() as a user id and getLevel() as audio state, so every reader has to keep a mental mapping. I'll rename the fields and accessors in UserStats to runnerId, userId, audioState, videoState, micQueueIndex, micCount, micState and micIndex. I'll keep the types as they are: micState stays a long, micCount still gets no getter, and everything starts at 0. A separate class per message type is another option, but one renamed class keeps the two messages, 10 and 7, working unchanged.

This handler and RoomActivity's applyUserStats and handleUserAction must switch to the new accessors in the same step. Other callers of UserStats probably exist and still need a look. Because UserStats is Serializable, renaming its fields changes its serialized form. A test should check that each protocol value arrives in its matching getter and that the audio and video flag logic still behaves the same.